The test that checks /more is refused on a knapsack also exercises a second feature: a clear saving the sacks and /ks getsacks restoring them. When the clear/restore flow breaks, the more-refusal test fails too, which hides the real cause. It should cover only the refusal.

Right now moreIsRefusedOnASackAndAClearSavesTheSacksForGetsacks sets Alex up (join, op, a size-9 sack) and checks the "NO WAY! YOU CAN NOT STACK KNAPSACKS!" reply to /more. It then goes on to run /ci, expect "All Knapsacks saved! Use /ks getsacks to restore!", check the inventory no longer holds Knapsack~1, and check /ks getsacks puts the Tiny Knapsack back into slot 0. These are two separate behaviours chained in one method. Its name says so, and a failure in the clear path is reported as if the stacking guard were broken.

I am cutting the test down to the /more assertion and renaming it moreIsRefusedOnASack to match. The same setup and the same expected message stay. The clear-and-getsacks flow loses its coverage here. I need to check whether it is tested elsewhere, and if not, give it its own test with the three assertions unchanged. Nearby test files are being trimmed and regrouped in the same way, so this fits that clean-up.